In the gunstringer game, choosing an answer sends a confirm request in the background. If the player closes the screen before the server answers, the late reply can still put up a result dialog on a page that is already gone. A reply that arrives after the screen is closed should show nothing.

Clicking an answer such as gun_stringer_text_5 probably starts a worker that posts the CONFIRM request. When the reply arrives, the worker hands it back to the main looper, which builds the "答对了" dialog with its coin amount. Nothing seems to check whether the activity is finishing or destroyed when the reply is handled, so finishing the page first still leads to a dialog. I plan to guard the reply handler so it returns early once the activity is finishing. That is simpler than cancelling the worker, and a late reply is then harmless wherever it comes from. The coin handling likely deserves a look too, since it probably belongs to the same path.

The test needs to force the race. It answers CONFIRM, clicks, calls finish, and idles the looper. It then waits, for at most 10 seconds, until the worker has posted work to the main looper. After that it advances 4000 ms so any delayed dialog would have time to appear, and it asserts that ShadowDialog.getLatestDialog() is null. The wrong-answer test stays as it is.